Opening a stored code by its id on the scanner screens needs to keep working now that the barcode helpers it relies on are being reworked alongside the new code-creation screen. The lookup should still run off the main thread and deliver the found code to the screen.

Today ScanLoadByIdCollector hands GetBarcodeById(viewModel.barcodeRepository, id) straight to withContext on Dispatchers.IO as the block to run, then emits the result into the LiveDataScope. GetBarcodeById is probably being given a third parameter in this round. The delete collector needs the same fix for DeleteBarcode, which suggests both helpers change shape the same way. As written, this call no longer matches the helper.

I could replace the helper with an inline lambda that queries the repository directly, but I'd rather keep this collector shaped like the delete one. So I pass null for the new argument and cast the returned value to suspend CoroutineScope.() -> Any?, which withContext accepts as its block. That needs the CoroutineScope import. The cast is unchecked, so I still need to look at what GetBarcodeById actually returns. If it isn't that function type, this fails at runtime with a class-cast error instead of at compile time. A test should check that loading an existing id emits that code, and should pin down what gets emitted for an unknown id.